When a video message is sent on mobile data, the app asks the user to confirm. If the user taps "取消", the message is never queued, but it stays in the chat as if it were still sending, apparently forever. Cancelling should instead leave the message visibly failed, both on screen and in stored state, so the user can resend it later. Separately, cancelling queued videos for a conversation sometimes loses track of the video already uploading, so a later cancel-all no longer marks it failed.

Today the confirmation dialog's negative button has a null listener, so cancelling only closes the dialog. The message is never queued, and nothing changes its status. It keeps showing as sending, and the stored record probably does the same. I want the cancel handler to dismiss the dialog, call setSentStatus(FAILED) on sendMessage, save that through RongIMClient.setMessageSentStatus using the message id, and post the message on RongContext's event bus, the same way the queue already reports failures. Posting alone would fix the view but leave the stored status wrong after a reload, and saving alone would not refresh the open conversation. So it needs both. I pass null as the save callback because nothing here depends on its result.

In the queue, the method that fails everything marks each pending message failed and clears the list. It then handles current outside that block, while the pending messages are handled inside it. I am moving the current handling inside the same block so both are updated together. This probably matters if that block holds a lock on the queue.

cancelPending and the single-message cancel both set current to null whenever pending ends up empty. But current is the video being uploaded right now, and removing queued entries does not stop it. Clearing the reference then means a later cancel-all cannot mark it failed. I am removing those resets so only the path that actually fails current clears it. Whether the send-complete path clears current properly still needs a look.

A test should check three things. Cancelling the dialog leaves the message FAILED both in memory and in storage. cancelPending on an otherwise empty queue keeps current. Cancel-all still fails current.